The holder of view and menu item ids in the reader package goes by the unclear name ResourceIds2, which says nothing about what it holds and sits awkwardly beside LayoutIds. Please give it a descriptive name so code that looks up views reads clearly.

Many classes import com.ralsavia.reader.ResourceIds2 only to pass its constants to findViewById, loadAssetImage, setViewVisible or SparseArray.put. Examples are content_box_premium in GenericContentBoxFragment and PremiumReceiver, content_box_image and content_box_title in ContentBoxImageFragment, and folio_contentstack in both stack scroll views. The name tells a reader nothing, and the "2" suffix hints at some other version that does not exist in any meaningful way. Since the constants are ids of views and menu items, I am renaming the class to ViewIds. That matches the existing LayoutIds next to it.

I prefer a straight rename with every import and reference updated over keeping a forwarding alias. An alias would leave two names for the same ids. Only the class name changes, so each constant keeps its name and should keep its value. Every lookup and the premium-badge visibility logic behave as before. Other importers not listed here still need a look. A clean build, plus a check that the content box, TOC, gallery and browser menu still find their views, pins this down.